The PreferenceDao and ProposalPreferenceDao interfaces now live in the companionrepository.preference.local package. This file and several others still import them from the old dao.preference package. Every reference needs to point at the new package so the code compiles and stays consistent.

This file imports PreferenceDao and ProposalPreferenceDao from com.samsung.android.bixby.companion.repository.dao.preference. Those interfaces are moving into companionrepository.preference.local, which is the same layout the preference DAOs follow under the agent data UserDatabase. Once they move, the old imports stop resolving. I could leave a forwarding type in the old package, but that keeps two names for one interface. Repointing the imports is smaller and clearer. The other imports here (ActivityDao, DeviceHintDao, SectionDao, SectionHintDao) stay as they are.

The same swap is needed in the DI module, the DAO provider map, the repository module, PreferenceRepositoryFactory and PreferenceRepository2. In the provider map, PreferenceDaoImpl and ProposalPreferenceDaoImpl keep their dao.preference imports. I need to check that they still implement the moved interfaces and, being in another package now, import them. Overall, a clean compile of every user of these DAOs is what proves the move worked.